The game hardcodes the 800×480 screen size throughout, and the scrolling background is one place where it does so. It sizes itself, positions its two tiled copies and wraps them using literal 800 and 1600. The background should follow the project's configured screen dimensions, so that changing the resolution in one place keeps it filling and wrapping correctly.

Background currently sets its group size to 800×480. It places backgrounds[i] at i * 800, so the second copy sits right after the first. In the move logic, each copy moves by -x * rate. A copy whose right edge drops below 0 is moved to getRight() + 800, and a copy whose x passes 800 is pulled back by 1600. Those numbers only hold for an 800-wide screen. The rest of the project is switching its literal screen numbers to Settings.WIDTH and Settings.HEIGHT, so this class should use the same source.

I'll use Settings.WIDTH for the copy offset and wrap threshold, and Settings.HEIGHT for the group height. The 1600 jump becomes 2 * Settings.WIDTH, so it stays tied to the two-copy layout instead of being a separate constant. The wrap still assumes each texture image is at least one screen wide. Probably the bg images match 800 today, but if WIDTH changes, the art and the comment about x = 800 need a look too. A test should set a width and check three things: the second copy starts at that width, a copy scrolled left past 0 re-enters immediately after the other, and scrolling right pulls a copy back by twice the width.